The cloud upload task no longer builds: it imports ClassLogger from a package that doesn't exist and fills image fields the image record no longer has. It also never notices when the cloud directory has changed, because it reads the stored directory sign and discards it. The task should compile, fill the record the preview screens read, and report a real directory change.

Right now, when the directory listing returns code 0, the task parses DirectoryDetail and calls PrefUtils.getString for "cloud_dir_sign" without keeping the result. It then hard-codes updated to false and overwrites the stored sign with dd.getSign(), so no caller can tell the listing changed. I'll keep the stored value and set updated when one exists and differs from the new sign. With no stored sign, as on a first run, it stays false. That seems right, since there was no earlier state to differ from. The remove-then-put of the new sign stays as it is.

The record-building loop still writes createTime and thumbnailUrl. UploadImageInfo now carries imagePath, thumbPath and uploadTime, and CloudStereoPreviewActivity reads imagePath to display and cache images. So I map fd.getUpdatetime() to uploadTime, fd.getFilePath() to imagePath (the class documents it as the server's file URL), and the first thumbnail's URL to thumbPath. Id, name and selected stay as they are. The ClassLogger import moves from utils to util, next to PrefUtils.

A test should check that a listing with a different sign than the stored one sets updated, and that a matching or absent stored sign does not. It should also check that each record gets the file path, update time and first thumbnail URL in the right fields.